The action row on the game screen (open, save and restore buttons) still calls the old chip helper and an old restore-icon cache field. Neither matches the names the rest of the app now uses for the plain icon-and-label button and the shared cached-icon slots. The other screens have moved over, so this row stands apart and may no longer build cleanly against them. It should use the same button helper and the same shared icon cache as everything else. Nothing visible should change: same icons, labels, actions, and the same rule for when restore appears.

Today the row's callback builds up to three chips. Open and save each get an icon, a localized label and a remembered click action, and each is drawn through EmulatorUiKt.ActionChip with a default color of 0L and flags 0 and 4. Restore is drawn only when downloadingStatus is non-null and its canRestore is set. Its vector, "Outlined.Restore" on a 24 by 24 viewport, is built once and then kept in a static field on AboutScreensKt named cachedRestoreIcon. The save action is a remembered OpenLinkAction built from the intent, the row scope, the zip URI, both launchers, the emulator, context, coroutine scope, repository, label and state.

The need comes from the surrounding code moving on. The chip helper is now the plain text-style action button, and the image-status content already calls that helper. The AboutScreensKt cache slots are now ordinal: image-status uses fifthCachedIcon. OpenLinkAction's row scope parameter is typed as s.O_2, and the helper takes its composer as M.p_2. This row still passes a Composer and an untyped row scope and names the old field, so I have to align it. I only swap the helper name, point the restore cache at the first shared slot with a cast to ImageVector, and cast composer and rowScope where a callee wants the concrete type. I could instead keep a thin ActionChip wrapper or a separate restore field. That would leave two names for one thing and a second cache that nobody else reads, so I am not doing it.

Edge cases worth watching: the cache slot is shared, so I need to check that firstCachedIcon is only ever filled with the restore vector. If another screen stored a different icon there, the null check would pass and the row would show the wrong glyph. The replace-group start and end pairing around each remembered action must stay exactly as it is, because the row's group balance depends on every end(false) being reached. The casts assume the runtime composer really is an M.p_2 and that rowScope is an s.O_2. That is probably true, since the same objects flow through the other screens, but it still needs a look.

A test should pin down three things. Open and save render with the same labels and fire the same actions. Restore shows only for a non-null status with canRestore set, and stays hidden when the status is null or canRestore is false. After the first composition the restore icon comes from the cache rather than being rebuilt.